Several activities and the request adapter cast the result of every findViewById call explicitly, for example (Button) or (TextView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with exactly the same behaviour.

In RequestActivity's setup code, off, buttonGet and requestListRecyclerView are each assigned from findViewById with an explicit cast to Button or RecyclerView. The same pattern appears in OffActivity, NextActivity, BillActivity and the ViewHolder of RequestAdapter. That includes itemView.findViewById inside the holder. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it did with the cast.

I only touch sites where the result is assigned to a typed variable. Inline uses like ((TextView) findViewById(R.id.from)).setText(...) in NextActivity keep their cast, because with no target type the return type cannot be inferred there. The project probably needs a compile SDK of API 26 or later, or an AndroidX version of findViewById, for the generic signature; that still needs a check. No new tests are needed. A clean build and the existing screens behaving as before are enough.